The response adapters, with StudiosAdapter as one example, are written against an interface whose names say nothing: l9.f_2, h9.v_2, h9.l, and methods called a, b, g0, b0, R and z. Nobody can tell which method writes a field name, which reads a null, or what the wrapper around NodePageAdapter does without tracing the calls. I want these adapters written against the Apollo GraphQL runtime's public adapter and JSON reader/writer API, with readable method names. That makes them easier to review and change. Serialization behaviour must stay exactly as it is today.

StudiosAdapter currently implements h9.a_2. Its writer method a casts the value to StudiosResult, emits the "studios" field name through g0, and builds an h9.l around NodePageAdapter.INSTANCE with a false flag. A null studios is written through b0 and the method returns early. Otherwise the wrapper's a writes the object. The reader method b loops on R(NAMES). At index 0 it checks whether peek() is l9.d_2.NULL: if so, z consumes the null; if not, the wrapper's b reads a StudiosValue. Any other index returns a new StudiosResult. An explicit null and an absent key therefore both leave studios null.

The logic is fine. The problem is that every call goes through a name that is unclear. From how each one is used, the mapping is direct. The interface is Adapter, with toJson and fromJson. The wrapper is ObjectAdapter. g0 is name, b0 is nullValue, R is selectName, z is nextNull, and the null token is JsonReader.Token.NULL. mb.l.O just builds a one-element list, so CollectionsKt.listOf does the same job. I could leave the code alone and add comments explaining each cryptic call, but comments drift away from the code. Moving to the real API names is a small, mechanical change. The JSON methods probably declare IOException, so I will declare it on toJson and fromJson.

Nothing in the control flow changes. I keep the false flag on the ObjectAdapter and the early return after writing null. I also keep the two null paths in fromJson: consumed null and missing key. NodePageAdapter has to satisfy the new Adapter interface, otherwise ObjectAdapter won't accept it. The sibling adapters need the same conversion so everything agrees on one interface: PageDataAdapter4, PageResponseAdapter, SaveMediaListEntryAdapter and the adapters they wrap. SaveMediaListEntryAdapter must keep its true flag.

Tests should round-trip a StudiosResult in three cases: with a populated studios, with null studios (the output must contain "studios": null), and with the key absent. Parsing an explicit null and a missing key should both give a null studios without an error.